Our model classes, starting with Conversation, mark their JSON fields with an annotation called `u9.c_2`. What it is, and whether Gson actually honours it, is unclear to anyone reading the code. We want every field to carry Gson's standard field-naming annotation, with exactly the same key strings as today. The JSON format stays the same, and the mapping between fields and wire keys becomes explicit and recognisable. Related models such as TaskTemplate, ConversationMetadata and OrganizationMetadata need the same treatment.

Each field in Conversation is tagged with the fully qualified `@u9.c_2("...")`: id, createdAt, updatedAt, parentId, creatorId, name, type, style, locationId, configurations, settings, status, hasAppearedInConnections, workingStatusInfo and monitoringVisibility. In this class every key string happens to equal the field name. So even if Gson ignores the odd annotation, deserialization probably still lines up by field name. One Kotlin model is different. TaskTemplate maps the property createdBy to the key "createdById", and that only works if the annotation is really read as a serialized name. That is the case I most want to be certain of after the switch.

I could keep `c_2` and document it, or drop the annotations from Conversation entirely because the names match. Dropping them leaves the wire format tied to field names, so any rename or shrinking step could silently break it. Keeping an unexplained annotation leaves the same confusion we have now. Using Gson's own `SerializedName` with the same strings keeps the keys explicit and is behaviour a reader can recognise. In the Java file I'll import it at the top instead of qualifying it inline. In the Kotlin files the import of `u9.c_2` is replaced. Every key string must be copied exactly, with no renaming along the way.

Other models still need a look for remaining `c_2` uses. Whether the `u9` type can be removed afterwards depends on whether anything else references it. A test should round-trip a Conversation JSON containing every key and check each field, including the nullable Boolean and the enum-typed status. It should also check that a TaskTemplate payload with "createdById" fills createdBy, and that serializing writes the same keys back.